Request builders across the app set the HTTP method with a bare literal, setMethod(0). A reader has to know that 0 means GET in Volley, and the meaning is easy to misread or to change by mistake. Every such call should name the method it means, so the verb each endpoint uses is visible at the call site. Request behaviour must stay exactly as it is.

In this activity both getUserBalance and getAccountChangeList build a MyRequestBuilder and call setMethod(0). The same pattern appears in the welcome, report, download, owner-info, home-resource and home-info screens. In Volley, 0 is the value of Request.Method.GET, so each call is a GET written as a magic number. The fix is to import com.android.volley.Request and pass Request.Method.GET. The value is identical, so behaviour does not change. I use Volley's own constant rather than defining a local one or adding a dedicated GET setter to the builder. That stays closest to how setMethod is called now and needs no change to the builder itself.

The same substitution goes into every other file that uses setMethod(0), each with the import. One comment in the property-detail activity describes "Method 0", so it has to be reworded to say GET. The delete-property call there also goes out as GET today. I keep that as it is, because changing the verb is a separate decision. The check here is that the project compiles and every request still sends the same verb. I should also grep for any remaining literal method arguments.